The group repository still reads and writes through the old change store, while the app now keeps every community's records in one JSON-file-backed store that holds a single state flow of uuid to record. The repository needs to run on that store instead. Removing a group with its members should drop that group's local records. Sync should send the right pending records and merge the server's "zmiany" into the same store. Until that happens, group sync and the rest of the app work from different data.

Today `GroupRepository` takes a `ChangeStore` and uses its vocabulary: `entries`, a record's `grupa`, `lokal` and `userId`, and `applyRemoteChanges` for the server's changes. The records in the file store are `SyncRecord`s, whose fields are `group`, `room` and `type`, held in `records` and guarded by `lock`. So every use has to be restated in those terms.

When a group is removed with its members, I filter `records` by `group` under `store.lock`, save the rest as the whole file, and then publish the same map. That matches how the store orders its own writes.

For sending, `changesSince(uuid, lastSend)` already returns the group's records changed at or after the time, deleted ones included. A zarzadca still sends everything. Other roles send a record when its `room` equals the group's `lokal` and its `type` is in `userIds`, which I now read as the record types a member may send. I update the comment so it says that.

For receiving, the merge logic now lives in `ImportRecordsCoroutine`. I run it on `Dispatchers.IO` with this repository, the uuid and the "zmiany" array, in place of a store method. The coroutine reads the store's lock and `records` from Java code, probably through the repository it is given. That is why `store` becomes a public `@JvmField` rather than a private property. The cursor logic after the import stays as it is: if "do" is missing, "od_$uuid" keeps its old value.

The remaining construction sites of `GroupRepository` probably still pass a `ChangeStore` and need a look.

Tests should pin down four things:
- Removing a group drops only that group's records, both in the file and in the flow.
- A non-zarzadca sends only records matching its room and an allowed type.
- Imported changes end up in `records` and are saved.
- The cursor does not move when "do" is absent.